The full-screen video adapter no longer builds against the shared ad-layer APIs. It still implements the loader and config-listener contracts as nested types of an old contract holder. It still calls the old device utility class and the old tracker methods for shows and clicks. The sibling interstitial, reward-video and full-screen adapters are moving to the common loader and listener interfaces, a single utility class, and the tracker's report-style methods. This adapter needs the same move so the module compiles again and every ad format follows one contract, with its show, click, failure and release behaviour unchanged.

Right now FullVideoAdAdapter implements AdContract.AdFullScreenLoader and AdContract.ConfigListener, and it is an AdCache.Loader typed on GMFullVideoAd and AdContract.AdFullScreenLoader.AdFullScreenListener. Inside the GroMore listener it resolves the platform name through DeviceUtils2.resolveLanguage and DeviceUtils2.isNullOrEmpty. It records impressions with AdTracker.trackShow(unifiedId, 1, finalEcpm, platformName) and clicks with trackClick(unifiedId, 1, platformName). The sibling adapters now reach AdFullScreenLoader and ConfigListener directly from app.ads4, use AppUtils for the same helpers, and call reportShow and reportClick on the tracker. This class is left behind and will not compile once those old names go away.

I am moving it to the top-level AdFullScreenLoader and ConfigListener. The AdCache.Loader generic, createAdListener, fail and deliver all take AdFullScreenLoader.AdFullScreenListener. That matches what InterstitialAdapter now declares, so both full-screen formats share one listener type. A local alias or a thin wrapper around the old nested contract would keep two parallel hierarchies, and the other adapters are clearly dropping the nested form. Swapping DeviceUtils2 for AppUtils is a straight rename, because the calls keep the same arguments: the platform name and the custom platform name.

The overridden entry points have to follow the method names the shared interface uses. The two-argument loadAd(listener, cacheMode) becomes showFullScreen(listener, cacheMode), and the one-argument showFullScreenAd(listener) becomes loadFullScreen(listener). The names read almost inverted next to their bodies, but I keep the bodies exactly as they are. showFullScreen still starts with scheduleTimeout and still checks GMMediationAdSdk.configLoadSuccess. loadFullScreen still delegates with cacheMode set to true and then calls getPlacementTag. I will check the callers of this adapter, since anything that used the old names through the old contract probably needs updating alongside it.

releaseAd currently null-checks and releases a reference named ad. I am pointing it at the controller field instead. That seems to be the field that actually holds the currently shown GMFullVideoAd, although it is worth confirming where controller is assigned. The distinction matters in deliver, where the parameter named ad shadows any field. deliver calls releaseAd first, and that must release the previously held instance, not the one being delivered. The null guard stays, so an adapter that has never shown anything just skips the trackEvent and release calls.

The tracker calls keep their arguments. The show report still passes type 1 with the final eCPM and platform name, and the click report passes type 1 with the platform name. Only the method names change, to reportShow and reportClick, the same as FullScreenAdAdapter, which uses type 2. When ecpmInfo is null, the platform name and request id stay unset, and resolveShowId receives them unchanged. The surrounding reportEvent calls, the AdSdkManager.reportEvent(platformName, 5) call on click and the listener callbacks are untouched.

A test should confirm that the class compiles against the shared interfaces. It should also pin down several behaviours. loadFullScreen must end up in showFullScreen with cacheMode true. A shown ad must hit reportShow with type 1 and the resolved platform, and a click must hit reportClick with type 1 followed by onAdVideoBarClick. deliver must release the prior controller before showing a ready ad, and it must fall through to fail when the ad is null or not ready. Calling releaseAd with no controller must do nothing.